The package search form test checks only that a search needs a destination before it opens the listings. It never checks the number of nights, and it assumes the default of 4 ends up in the form data that is sent. It also expects the destination picker to be launched "for result", which may no longer match how the form opens it. The test should show that an invalid nights value such as 0 blocks the search and shows the "enter valid number" error. It should then show that a valid value, such as 6, is carried into the listings.

Right now the test opens the routed form and presses search with no destination. It asserts that nothing starts, picks Goa through the search bar activity, and presses search again. It then expects PackageListingResultActivity with PackageSearchFormDataModel carrying GOI and 4 nights. Nothing covers the nights field in searchEdit, even though the form probably validates it through NightsTextWatcher. The picker is fetched with getNextStartedActivityForResult. If the fragment now launches it through a plain result launcher, that call probably returns nothing useful. I'll read it with getNextStartedActivity and still feed the result back through receiveResult on that intent.

I'll extend the existing scenario rather than write a separate test, because the nights check only makes sense once a destination is set. Otherwise the destination rule fails first. After choosing Goa, I set searchEdit to "0" and press search. I assert the field's error equals the string for R.string.lbl_enter_valid_number, and that no activity was started. The error is a CharSequence and may be null, so I compare it through String.valueOf. Then I set "6", press search, idle the main looper, and assert both the listings class and that getNoOfNights is 6.

Using 6 rather than the old 4 matters. It proves the typed value reaches the model, not some default. I'll rename the test to say it needs both a destination and nights. No production code has to change here. Whether the watcher sets the error while typing or on the click still needs a look, but the assertion comes after the click either way.